The search, watch-history and favourites screens are tested with made-up drama ids (7, 1, 2) and a title typed into the test by hand, so nothing checks them against the content SDK's catalogue. That catalogue now also drives the theater and hot tabs. As a result, nobody checks that a search actually returns the dramas whose titles contain the keyword, or that history and favourites show the catalogue's real titles. These screens should be exercised against the catalogue: search lists the matching dramas, history shows the watched drama's catalogue title and episode, and favourites list catalogue titles newest first.

Right now the search test types "山河" and only checks that the keyword lands in history and that `searching` turns true. It never looks at `searchResults`. The history test hands `DramaDetailActivity.pendingDrama` a drama with id 7 and a title set in the test, then compares ids. The favourites test favours ids 1 and 2 and compares ids. Now that the SDK answers from a catalogue with ids like 21010 and up, those small ids are probably not in it. The tests would then pass for the wrong reason, or stop passing once the screens look dramas up instead of echoing what they were handed.

For search I want a keyword that hits more than one title, so the result is a real filter and not a single lucky match. "的" does that: the catalogue has "楼下的琴声" and "外婆的菜园". I'll assert the titles in catalogue order. The history half of the test stays as it is, only with the new keyword. It still covers storing the keyword, reading it back on a fresh activity, and clearing it with `iv_clear_history`.

For watch history, the point is that the title comes from the catalogue and not from the caller. So I'll pass only `DJXDrama(21010L, 2)` with no title and expect "无声证人" with index 2. I'll assert on the first entry rather than on the whole list. The first entry is the latest watch, and that is the claim I care about. It also avoids depending on whatever else the history store might hold. The clear-and-confirm part through `MessageDialog` stays unchanged.

For favourites I'll favour 21011 and then 21012 and expect titles "周末回家" then "外婆的菜园". That pins both the catalogue lookup and the newest-first ordering. After the edit-and-delete flow, the remaining id should be 21012, with `editEnabled` back to false. The cleanup at the end has to unfavour 21012, not 2, or a favourite leaks into later tests that share the SDK state.

This sits alongside the rest of the catalogue work. The main screen gains a "热播" tab backed by `TheaterFragment`, which shifts the health page to tag "f3". `MainActivity` now observes `isLoading`, and a separate test covers the theater tab and the drama page against the same catalogue. Those live elsewhere. Here the tests should only pin observable behaviour: which titles the search returns, which title and episode history records, and favourites order and deletion.